A "main_tab?tab=msg" link does not switch the main screen to the chosen tab the way the "seven_angel_tab" link does. It should restart the main screen on that tab. The member-detail and interest-tag links should also be covered so they keep opening the right pages.

Today MainTabSchema navigates "/home/main" through Router. It passes reload_tab as a boolean param and passes the raw tab string from the query as tab_index. The "seven_angel_tab" link instead produces a MainActivity intent whose action is "reload_tab" and whose tab_index is an int extra. So MainActivity probably never sees a usable int index from main_tab, and the tab does not change. I'll make MainTabSchema take the top activity from ActivityStateChecker and call JumpUtils.restartMainToTab with TabIndexHelper.getTabIndex on the tab parameter. That matches the other tab links, rather than patching the Router params into the right shape. If there is no top activity, it just returns. How getTabIndex handles a missing or unknown tab still needs a look.

In the scheme-links test, I'll turn the love-tab test into a general tab-links test. It should check that "main_tab?tab=msg" gives the MainActivity component, the "reload_tab" action, and an int tab_index equal to getTabIndex("msg"). A separate test pins down two more links. "member_detail?id=m9" should open MemberDetailActivity with target_id "m9", and "edit_interest_tags" should open UserTagsActivity.